The journey scoring model, Score, and its sibling model classes carry key-mapping annotations from packages whose purpose is unclear. The Firebase Realtime Database mapper probably does not recognise them. As a result, snake_case keys such as risk_alert_count or top_alerts would not bind to the camelCase Java fields, and unknown keys in stored data would not be tolerated quietly. Reading and writing these objects through Firebase should use exactly the key strings already written on each field, and should ignore extra stored properties.

Today Score is marked with Annotated, and each field has an AlternateKey plus a RemoteName that spell out the same key, for example risk_alert_count, valtario_grade_percent, harsh_brake_event_count and top_alerts. The class comment says the keys are written in the annotations so that renaming a field leaves them unchanged. That promise only holds if the serializer actually reads the annotation. It is unclear what the mapping package's Annotated and AlternateKey are, and nothing suggests the Firebase database mapper honours them. If it does not, Firebase probably falls back to the Java field names, so riskAlertCount would be written where risk_alert_count is expected.

The fix I want is to use Firebase's own annotations in place of the unclear ones. IgnoreExtraProperties goes on the class and PropertyName goes on each field with the same string. RemoteName stays beside it with an identical value, so the other serializer keeps its keys and the two strings continue to travel together. I am not inventing a custom mapping layer or renaming fields to snake_case, because the annotations already carry the intended keys. Some keys, such as harshEvents, hardwareSingleScore and ecoEvents, match their field names, but I annotate them too for consistency and so they survive renames.

The same swap has to happen across the other models. MissedTrip, CustomEventSummary, EventSummary, EventLocation, DrivingStats, WorkingTime and the entities all use variants of these annotations from different packages. In EventSummary the display fields should become Exclude. If Score has getters or setters for any of these properties, they probably need matching PropertyName annotations, which still needs a look. A test should map a Score to and from a Firebase-style map and check that the snake_case keys appear. It should also check that an unknown key in the input is ignored without error.